The helpers that scale shape adjustment values (the ratio and divide-group scalings against a 21600 base) are moving to a dedicated calculations class for cell painters. The tag shape painter has to use the new home, and its drawn geometry must not change.

TagShape computes pointDepth as width minus a scaled adjustment when the transform matrix has items. The scaled value comes from scaleGroupRatio applied to the first item's value, 21600 and the width. With no items it falls back to width minus 0.7343981 times width, about 26.56 for a width of 100. The call is static on Calculations. DataLabelRenderer, NineGridShape, BentFrameShape and the ChartSymbolPath painters make the same calls, so every caller moves to CellsCalculations together. This is not a wholesale rename. ChartSymbolPath10 still calls Calculations.subtractTripleProduct, so Calculations stays and only scaleGroupRatio and scaleDivideGroup move. I could leave forwarding methods in Calculations, but that keeps two entry points for the same math, so I'll point callers at the new class directly.

Only the owning class of the call changes. The arguments, the 21600 base and the fallback factor stay as they are. I still need to check whether TagShape needs an import or already shares a package with the new class. A test should pin pointDepth in both cases. With no items, width 100 should give roughly 26.56. With one item, the result should match what the old helper gave for the same value.